The parcelable writers in the queue code name the value returned by beginObjectHeader inconsistently: some call it "header", others "pos". That makes the shared write pattern harder to scan and compare across classes. I want one name everywhere, with no change to what gets written.

In QueueUpdateRequestData.writeToParcel the int returned by SafeParcelWriter.beginObjectHeader is held in a local called header and later handed to finishObjectHeader. Sibling writers like QueueItemsData, QueueChangeData and QueueInsertRequestData use header too, while classes such as a, b, c and f0 use pos. The value is really the start offset that finishObjectHeader uses to back-fill the length, so "start" describes it better than either existing name. Renaming to start in every writer brings them into line.

This is a pure rename of a local variable. Field ids, the order of writes, the bundle rebuild from requestData.b() and the raw f.D2/writeInt/writeLong sequences all stay as they are, so the parcel bytes should be identical. I need to catch every use of the local, both the begin and the finish call, in each writer, including ones outside this file. No behaviour test is needed beyond a compile. A round-trip parcel test, if one exists, should still pass without changes.